CardItemBinding finds its title and subtitle views through IDs taken from a separate constants holder (AppIds). This binding should use the app's generated resource IDs directly. Then the lookups always match the IDs the layout actually gets, and the binding no longer depends on a hand-kept table.

Right now CardItemBinding.bind reads AppIds.subtitleText and AppIds.titleText and passes each one to ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block. That is only correct if the values in AppIds match the IDs that resource generation gives the layout. Some of the sibling ID holders keep raw integer literals, and those can drift from the real IDs. When they drift, bind fails to find the view and reports it as missing, even though it is in the layout. The robust fix is to import com.priravik.driver.R and use R.id.subtitleText and R.id.titleText. I could instead keep AppIds as a pass-through holder pointing at R, but that still leaves an extra hop for no benefit.

The lookup order and the missingId error path stay as they are. Once the import goes, I should check whether anything else still uses AppIds. Other bindings are moving to R the same way, for example ListLayoutBinding, which also swaps AppLayouts.listLayout for R.layout.list_layout. A test should inflate the card layout and confirm that bind returns non-null titleText and subtitleText.